When an event item's favorite state changes, the timestamped record (1 if favorited, 0 if not) should go out as an event through the app's event mechanism instead of being written straight to storage. Other parts of the app can then react consistently, just as the favorite sync code will after its matching switch.

Right now, when the favorite result callback handles an event item, it builds a TimedItem<EventItem2> with the current date and a value of 1 or 0 depending on isFavorited. It then hands that item to a fresh ItemWriter via write(item, 2, null). That ties the callback directly to the storage writer. FavoriteSync is also being moved off its RequestBuilder field onto EventNotifier, so the favorite path should go through the same notifier and not keep its own route. I want the smallest swap: post the same item with the same arguments, 2 and null, so that only the delivery mechanism changes. The other branch, which calls onStop when the item is favorited, stays as it is.

I still need to check that EventNotifier.post accepts the same argument shapes as ItemWriter.write. I also need to check whether anything subscribed to these posts still persists the record, since otherwise the stored favorite state could go missing. A test should confirm that toggling a favorite on an event item posts one TimedItem carrying value 1 or 0 and the 2 argument.